The right-click procedure for the OTSUSUKICLAN item declares local variables that do nothing. `gen_Sec` is never used, and `has_hashi_cells` only passes a constant through to the capability. Similar dead locals sit in other procedures and overlays. Remove this clutter so the procedures read plainly, without changing any gameplay behaviour.

In OtsusukiclanRightclickedOnBlockProcedure, `gen_Sec` is declared as 0 and never read. `has_hashi_cells` is set to 1 in one branch and then copied straight into `_setval`, which is written to the capability field of the same name and synced. The local adds an extra hop for a value that is always the constant 1. I'll drop both locals and assign 1 directly to `_setval`. Nothing is observable through them, so the behaviour stays the same: the capability write, the sync, the messages and the item removal are unchanged. `number_give` stays because the branches switch on it.

The same tidy-up fits RinneganlearnerRightclickedProcedure, where the rolls and point math can be inlined into `_setval`. It also fits the overlays, which have unused world and position locals. A quick test should confirm that the roll-3 branch still leaves `has_hashi_cells` at 1, so the rinnegan learner still accepts the player afterwards.